The getTop50 open API forwards each signed request to whatever address the caller puts in the request body, so callers decide where our server sends its traffic and signature. The top-50 lookup should always go to one big-data endpoint that is set in the service's configuration, whatever the body contains.

Right now getTop50 takes a BigDataTop50VO, builds the body, and puts timestamp and signature headers on it. It then posts through remoteRestTemplate to bigDataTop50VO.getUrl(). The destination is request data when it should be deployment data. Checking the URL against an allowed list would keep the field working, but it would still need a configured list, and there is only one real target anyway. So I would inject the address with @Value("${bigdata.top50.url}") and post to that. The signing and header building stay exactly as they are.

There is no default in the placeholder, so the key must exist in every environment's configuration or the controller will fail to start. I need to add it wherever this service is deployed. The url field on the VO is ignored from then on. Callers that still send it keep working, but it probably deserves a later cleanup once I have checked whether anything else reads it. A test should stub remoteRestTemplate, send a body whose url points somewhere else, and assert that postForEntity is called with the configured address.